QuestionnaireCompletedBinding, like the other generated binding base classes, extends the unclear j5.s_2 type and takes a j5.f_2 component. It should build on the standard AndroidX data binding base and component types, so it works with the normal data binding runtime and tooling.

Right now QuestionnaireCompletedBinding extends j5.s_2, and its constructor takes a j5.f_2 binding component. It passes the root, a local field count of 0 and that component to super. It holds a final titleView and a public mViewModel of type QuestionnaireCompletedViewModel. Where the j5 names come from is unclear. Judging by how they are used, they are probably the ViewDataBinding base and the DataBindingComponent type. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in their place. The super call keeps the same argument order and the count of 0.

This has to happen in every sibling binding together: CardBinding, TwoTextBinding, TextItemBinding, SoldaVoBinding2, StatusRowBinding and the ones that use fully qualified names. If only some switch, generated subclasses and callers would mix the two types. Generated subclasses and factory code that still pass an f_2 also need a look. A compile check that the subclass builds and that the constructor accepts a DataBindingComponent covers it.